If the notification manager receives a background event before its time-limited IAP notification config has been supplied, it fails, because the notification list is still null. A background event that arrives that early should simply schedule nothing instead of failing.

Right now `notificationDataList` in `TimeLimitedIAPNoticationsManager` stays null until `updateWithTimeLimitedIAPNotificationConfig` runs. The constructor registers for foreground and background events straight away, so there is a window where an event can arrive before the list exists. Any method that iterates the list during that window probably throws. The docs currently push this burden onto callers by saying the list must be supplied before the first background event. That is an ordering rule that is easy to break.

I'd rather initialise the field to an empty `ArrayList` than add null checks to every iterating method. One initialisation covers every iteration site and keeps the handlers simple. I'll update both doc comments to say that early events schedule nothing. I still need to check that `updateWithTimeLimitedIAPNotificationConfig` assigns or fills the list in a way that works with a non-null start. A test should fire a background event on a freshly built manager, before any config is supplied, and assert that it does not throw and that nothing is scheduled.